The coin-package paywall no longer builds. The purchase completion path pulls in helpers whose other modes rely on Compose text-menu internals and the Unity ads SDK, and neither is part of the build yet. Buying a subscription or a coin package must compile again and keep working as it does now: coins are synced, and the user sees the same success and error handling.

When the purchase handler runs today, it calls SubscriptionManager.checkAndSyncCoins with one of two callback pairs. For a subscription it passes PurchaseUpdateLambda and PurchaseCountLambda. For a plain coin package it passes MultiActionLambda(activity, 0) and MultiPurposeLambda(0, activity, customerInfo, model). The instances go straight in as the function arguments. MultiPurposeLambda is what breaks the build: its non-zero kinds reach into Compose text internals that we don't compile yet. Its kind 0 only posts the same success task that PurchaseCountLambda posts, so I can drop the import and use PurchaseCountLambda in that slot. Nothing visible to the user changes.

I am also wrapping every callback in an explicit Kotlin lambda that calls invoke. That way the call site no longer depends on these classes matching checkAndSyncCoins' parameter types directly. The caller in CoinsProductPurchase gets the same treatment through SubscriptionPurchaseHandler.Outer. MultiActionLambda and KindedAction keep only the kinds we can build; any other kind throws UnsupportedOperationException. We only ever pass kind 0 from here, so that is acceptable for now, but it needs a look wherever else those classes are built. A test should check that the coin path still credits coins and posts the success task with the same count. It should also check that a sync failure message goes through MultiActionLambda kind 0 unchanged, and that the subscription path behaves exactly as it did before.